The server message handler no longer matches the rest of the codebase. The model and inventory layers have been consolidated: the match-result, round-result, private-message and ranking classes, and several manager methods, now have different names and fields, so the handler no longer builds. It needs to use the current classes, fields and manager methods throughout. Every packet must still be read in exactly the same byte order, and the same state updates must happen afterwards. The goal is a handler that compiles against the current model without changing the wire protocol or what players see.

Today the handler decodes server packets into objects whose types are going away. The match-end packet (case 16) fills a GameResult singleton with two lists of PlayerResult. The round packet (case 20) fills RoundResult. The friend and ranking cases fill Ranking and call RecordList methods such as setRecords, putRecord and findRecord. The mail cases build PrivateMessage objects and pass them to a manager and to ChatCache. Inventory updates go through consumeItem, useConsumable, useHealthPotion, setCount and consumeByType. Those types, fields and methods are being replaced, so each call site has to point at its successor.

The main constraint is the wire format. I keep every readInt, readUTF, readByte and readLong in its current position and change only where the value is stored. For case 16, Grid now carries one player's result. Its fields are gems, exp, gold, the awards pairs, levelUp and player, so score, goldGain, rewards and leveledUp map onto those. The two result lists and their status bytes map onto groups/height and listeners/width on Registry. For case 20, roomId, gameId, turnId and status map onto typeOne, typeTwo, quantity and level, and entries becomes items. The loop that builds each ResultEntry, including marking a score of -1 as absent, stays as it is.

The mail cases need the most care, because the new Note fields do not line up with the old ones. The old reads are id, sender id, sender name, receiver id, receiver name, content, read flag and time. They map in order onto id, author, title, priority, body, tag, pinned and timestamp. That means the text passed to ChatMessage has to come from tag and not body, and the partner id comes from priority. I keep the order exactly so the old receiver name still lands in its own slot and the content still reaches the chat cache. The summary case reads no receiver fields, so there the content maps straight to tag and the trailing count goes to version.

A few replacements deserve a second look rather than a blind rename. The friend accept, remove and block cases now look up the rank with removeById. The accept case re-adds it with addOrUpdate after setting tier to 2, but the other two do not. Whether removing the entry there is the intended behaviour of the new RecordList still needs checking. Likewise, markGroupDone returns a boolean, so slot.flags becomes 0 or 1 instead of a count. The `> 0` check that sends the signal still works, but any consumer that reads the number needs checking. ChatCache's markRead becomes removeMessageById with a user id, and that also needs a look at what it really drops.

Several other things move along with this. The RecordManager counter becomes pendingCount, and the RecordList counter becomes count. The inventory calls become useItemById, consumeForCode, consumeKind200, setCountByKind and useItemByKind. setStatus on the item manager becomes setLoadState. The imports are swapped to match. Related files, such as the flea-market activity and the comparators, are adjusted separately to the same model.

A test should feed hand-built byte streams into the handler. For case 16 it should use players in both lists with reward pairs, and check that gems, gold, awards and the level-up flag come out right and that mob gold increases by the gained gold. For case 20 it should check that a -1 score marks the entry absent. For the mail cases it should check that the partner id and the chat text match the old sender, receiver and content values.